The DNS lookup screen looks up its layout, views, strings and toolbar icons through a set of hand-kept holder classes: IdRes, ResIds, LayoutIds and DrawableRes. Those names don't match the actual resource names. The screen uses LayoutIds.activityDns for activity_dns and DrawableRes.backArrowDark for the black back arrow. That makes the code hard to read, and the references can fall out of step with the resources. The screen should use the project's normal generated resource references instead, the same as the other activities being moved over, and behave exactly as it does today.

dnsActivity reaches every resource through four separate holder classes. IdRes supplies the view ids: dnsInput, dnsTypeSpinner, dnsSubmitButton, dnsInputLayout, dnsCard, toolbar and dnsStatus. ResIds supplies the dnsTitle string, which is used for the toolbar title and for both toasts in the submit path. LayoutIds.activityDns is handed to setContentView. DrawableRes.backArrowDark or backArrowLight is picked for the toolbar navigation icon, depending on getConfig().isAutoDetect(). These holders probably just restate the real resource ids under different names. Any code outside the project that builds against them then has to trust that the mapping is right.

The fix is to import unnamed.R and use the generated nested classes directly: R.id, R.string, R.layout and R.drawable. The other activities in this sweep do the same, including advanceSettings, wifiTethering and PrideVexAppManager, so following that keeps the codebase consistent. One alternative is to keep the holders and repair their names. That still leaves a second source of truth to maintain, with nothing gained. Another is to look resources up by name at runtime. That is slower and drops compile-time checking.

For most ids the mapping is obvious because the names already match. R.id.dnsInput, R.id.toolbar, R.string.dnsTitle and the rest need no lookup. The two places that need care are the layout and the icons. LayoutIds.activityDns becomes R.layout.activity_dns. DrawableRes.backArrowDark must become R.drawable.ic_arrow_back_black and backArrowLight must become R.drawable.ic_arrow_back_white. The ternary has to stay in the same order, dark when isAutoDetect() is true. The title and subtitle text colours are black (0xFF000000) in that same case, so the icon has to match. If the pair is swapped, the arrow becomes invisible against the toolbar. I need to confirm that those drawables and the activity_dns layout really exist under those names in the resources. I also need to confirm that the layout still declares every id this class looks up.

Nothing else in the class changes. The StringDecoder.decode calls keep their arguments. The DnsLookupTask launch, the null check on the selected spinner item, the colour tinting of the card and input layout, and the navigation listener that calls finish() all stay as they are. resString still takes an int, so passing R.string.dnsTitle type-checks the same way ResIds.dnsTitle did.

Other files need attention too. Each class moving off the holders needs the same import swap, and leftover imports of the holders will trip unused-import checks. Once no caller references DialogStyles, DrawableRes, IdRes, LayoutIds or ResIds, those classes can probably be deleted, but only after a project-wide search confirms they are unused. If they are deleted too early, the build breaks in some other activity.

A test should check that the screen renders as before. That means inflating the activity and confirming every findViewById call returns a non-null view of the expected type. It should confirm the toolbar title equals the dnsTitle string. It should also check which navigation drawable is set in both the auto-detect and non-auto-detect cases. A successful compile already rules out missing R fields, so what the test really pins down is the icon mapping and the layout binding.